The Kotlin DSL wrappers for our routing protos, such as CombustionVehicleEfficiencyKt, opt in to com.google.protobuf.InternalForKotlinApi. Generated-code members now need com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode instead. The wrappers should compile against the protobuf Kotlin runtime without opt-in errors or warnings.

Today the Dsl class inside CombustionVehicleEfficiencyKt carries an OptIn for InternalForKotlinApi. That covers its private constructor and the _create/_build members that the companion KtKt helpers reach. The protobuf Kotlin runtime we build against probably guards those generated-code APIs behind OnlyForUseByGeneratedProtoCode, so the old opt-in no longer covers them. Swapping the annotation on Dsl fixes the class itself, but other declarations in the file can also touch the guarded API. So I'm also adding a file-level @file:OptIn for the same marker, placed before the package line, as Kotlin requires.

The same edit has to go into every sibling wrapper: ElectricEngineKt, CoordinateKt, CountrySectionKt, the KtKt files with JvmName or JvmMultifileClass headers, and the rest. In those, the file annotation sits after the existing @file lines. No test exercises this directly. The check is that the module compiles cleanly and the DSL builders still produce messages.